Calls to the config manager's getData pick the HTTP method with a bare integer: 0 for a GET and 1 for a POST. Across the study, timeline, login and result code, a reader has to remember what each number means, and nothing stops someone from passing the wrong one. The request method at every call site should be readable at a glance and hard to get wrong. Which endpoints are fetched and which are submitted should stay exactly as they are now, so the servers see identical requests.

Today every request in this class goes through configManager.getData, and the first argument is a literal 0 or 1. The study category lookups, both the mapping and the non-mapping variants and both the StudyCategoriesCallback and ExamCategoriesCallback paths, pass 0. The server-uid update to HOST_FAST_RESULT passes 1. The same pattern repeats in TLNetworkManager, NetworkManager, ResultUuidUtil and StudyPageLayoutCallback. Nothing in the call itself says what those numbers mean. A 0 and a 1 are easy to swap, and a wrong one would silently change GET into POST.

ConfigManager will hold named GET and POST constants, and every call site will refer to ConfigManager.GET or ConfigManager.POST instead of a literal. I prefer this to adding separate get and post helper methods or an enum parameter. Both of those would change getData's signature and force edits inside ConfigManager's dispatch logic. Constants let the method keep taking an int, so behaviour stays byte-for-byte the same as long as GET is 0 and POST is 1. That mapping is the one thing I must hold to. I also have to map each call faithfully: every former 0 becomes GET and every former 1 becomes POST. Each file that uses the names needs ConfigManager imported if it is not already.

Other files call getData with literals too, including ones I have not opened yet, so I still need to search the whole project for remaining numeric first arguments. A test should pin GET to 0 and POST to 1. Ideally it also checks that a category request reaches the request layer as a GET and the server-uid update as a POST, so a future edit to the constants cannot quietly flip methods.